The published-editions toolbar fragment no longer builds against the current reader SDK and utility libraries. Its error reporting still uses the old content-exception type enum. It reads the published editions' flattened list as a property, calls a network check that the utilities no longer offer the same way, and uses the old colour-parsing entry point. Sibling classes such as the SDK manager and the edition reader activity are moving to the same APIs. This fragment has to compile again and keep its behaviour: errors are still reported, edition selection works, the wifi-only warning still fires, and brand tinting is still applied.

Right now nearly every method in this fragment wraps its body in a try/catch. The catch reports through `ReaderManager.reportError` with a `ContentException` built from `ContentException.ContentExceptionType.EXCEPTION`, the class's simple name and the throwable. The same class also reads `flattenedList` as a property in two places: when it answers a listener with the cached published editions, and when it falls back to the first flattened edition because the current one is missing. It gates downloads with `NetworkUtils.canDownloadOnNetwork` in two spots. It also tints a drawable using `ColorParser.parse(brandColor)`. The updated libraries break all four of these usages, so the fragment stops compiling.

The fix is a straight migration onto the surface the other classes are adopting. The SDK manager and the reader activity are moving their exception type to `ErrorType2.EXCEPTION`, so I do the same here. I keep the fully qualified `ContentException.ErrorType2.EXCEPTION` form inline rather than adding a nested import. That keeps the edit local to each catch, and the arguments and report path stay the same. The flattened list becomes a `getFlattenedList()` call. I keep the existing safe-call chains so a null manager or null editions still produce a null result, as they do now. `ColorParser.parse` becomes `parseColor`, matching the SDK manager. The `appBrandColor != 0` guard stays, so a parsed zero still leaves the drawable's tint alone.

The network gate needs the most care. Both download paths currently show the wifi-only error when `shouldDownloadOnWifiOnly()` is true and the network check fails. A null SDK manager counts as wifi-only through `?: true`. I am switching the check to `NetworkUtils.isWifiConnected`, which is what the SDK manager's own download decision now uses. The condition then reads exactly as its comment says: wifi-only is required, and wifi is not connected. I could route this through the SDK manager's download-permission method instead, but that would merge the offline and wifi-only cases. The fragment deliberately separates them, checking `isConnected` first and showing the offline message. So I keep the local check and only change the predicate. Before relying on this, I still need to confirm that `canDownloadOnNetwork` did not allow anything beyond wifi, such as other unmetered networks. If it did, the behaviour on those networks would change.

Edge cases: the context passed in is `SdkHolder.sdkManager?.readerManager?.applicationContext`, which can be null. I need to check that `isWifiConnected` accepts a nullable context and returns false rather than throwing. If it throws, the surrounding catch would report an error instead of showing the wifi message. The fallback to the first flattened edition keeps its null-safe call on the list.

Other pieces move alongside this fragment. The `CompleteFailedListener` import has moved to the downloads interfaces package in the sibling files. The reader activity now reaches the SDK through `SdkHolder.sdkManager`. This fragment already uses `sdkManager`, but I should check whether it imports the old listener location anywhere. Any remaining references to `ContentExceptionType` or the old `ErrorType` elsewhere in the module also need the same rename, or the module still won't build.

For tests, the main requirement is a clean build. Beyond that, I want tests pinning three behaviours. First, with wifi-only on and no wifi, both download paths show the wifi-only title and message. When the device is offline, they show the offline message instead. Second, when the current edition guid is missing from the model, the first flattened edition is selected. Third, a thrown error inside these methods is reported with the `EXCEPTION` type and the fragment's class name. A small check that a brand colour parsing to zero leaves the tint unchanged would also be worthwhile.